Four stock behaviours misbehave. Changing a structure's VAT rate twice should leave each product's sale price as it was: margin plus rate must keep adding up to the same total, whatever the rate. A transfer whose target product does not exist yet in the receiving structure should create a copy there and move the stock onto it. Updating one supplier must never take over or rename a collaborator that belongs to another supplier. Once a newer stock summary (rebon) exists, asking for it again should return that latest one, not an older one.

These are four separate faults in the stock area. The ShopFixture helpers already give me a way to reproduce each one through the HTTP API, so I want one integration test per fault in StockJobsTest, placed next to the other job tests. The production fixes go into the services behind /api/structure/{id}/tva, /api/mouvement-stock/transfert, /api/fourniseur and /api/mouvement-stock/rebon. I still need to read each of those services closely before changing anything.

The VAT case comes first. My guess is that a new rate is applied by adjusting margeProduit based on the rate that is stored now. If so, two changes in a row drift, because the second change works from a margin the first one already moved. I don't want to touch other shops, so the test registers its own shop. It creates a product, which the fixture prices at 100 purchase and 150 sale. It then sets the rate to 20 and afterwards to 10, and checks that margeProduit is 40, so margin plus rate still equals 50. Running two changes in a row is the point of the test, because a single change would likely hide the drift. The fix should probably derive the margin from the prices and the new rate each time, not from the previous margin.

For the transfer, equipementIdTarget is a UUID the target structure has never seen. The test creates a "Dépôt" structure with a 0 rate and moves 4 of 10 units to it. The first element of the response should be the newly created copy, holding 4, and the source should keep 6. Today the transfer probably fails, or moves stock into nothing, when the target id cannot be resolved. The edge case to check is that the copy belongs to the depot structure and is not a second row in the source.

The supplier fault looks like a collaborator upsert that trusts any id in supplierCollaboratorList. The test creates a first supplier with a collaborator called Awa, then sends a PUT on a second supplier that lists Awa's id under the name Paul. The row must still show fournisseur_id pointing at the first supplier and nom Awa. I'll compare exactly those two columns with jdbc so the test cannot pass just because of what the response contains. For the fix, a collaborator id that belongs to a different supplier should be treated as foreign. Whether that means skipping it or adding it as a new collaborator still needs a decision, and the test only requires that the foreign row stays untouched.

The rebon case depends on age. A summary older than 90 days is meant to be followed by a new one. I create the first summary and push its create_at back 100 days with a jdbc update, then request again to get a fresh one. A third request must return that fresh id. My suspicion is that the lookup orders ascending or takes any match, so it keeps finding the old row and either returns it or keeps producing new ones. Sorting by create_at descending in the query should settle it, but I'll check the repository method first.

None of this needs new fixture helpers. shop.call, shop.stock, shop.product, supplier() and the jdbc template already cover every assertion. The tests use the shared shop except the VAT one, which has to change a structure-wide setting and so registers its own shop.